The trip approval summary screen no longer builds against the Java `TripCostCalculator` interface. That interface now takes typed car and hotel lists, and its total-cost method takes four amounts. The screen should still show the default currency label and a total made of the flight, hotel and car-rental costs, with no extra fourth amount.

`TripApprovalSummaryViewModel` calls `manageTripCost` with Kotlin named arguments: `isDefaultCurrency = true` for `formatCostLabel`, and `flightCost`, `hotelCost` and `carRentalCost` for `getTotalTripCost`. `TripCostCalculator` is a Java interface, and Kotlin does not allow named arguments on Java methods. Its `getTotalTripCost` also takes four `BigDecimal` values, the last being `jamCost`, and has no `carRentalCost` parameter. So the calls have to become positional. I pass `null` for the fourth slot, since this screen has no such cost. The flight, hotel and car sums stay in the same order and are still computed after all three loads.

Passing `null` only works if the implementation of `getTotalTripCost` skips a null amount. I still need to check that, along with how it handles a null car or hotel list. The car sum still goes through `sumFlightCosts`, which now takes `List<AddCarDetails>`, so `carList` has to be typed as that on the car details model. A test should check that the total equals the sum of the three costs when the fourth is null, and that `defaultCurrency` still returns the default-currency label.